The UniffiForeignFutureStructVoid class in the polaris uniffi package pulls Intrinsics, DefaultConstructorMarker and its non-null annotation from a package called unnamed, under names such as NonNull2. These do not match the real Kotlin runtime helpers or the standard Android non-null annotation. The same class in the other uniffi packages has the same problem. The class should refer to the real types so it compiles against the actual libraries and tooling understands its nullability contracts. Its behaviour and field layout must stay as they are.

Today the polaris UniffiForeignFutureStructVoid imports Intrinsics, DefaultConstructorMarker and NonNull2 from the unnamed package. It marks callStatus and every non-synthetic constructor or setter parameter with @NonNull2. The class calls Intrinsics.checkNotNullParameter to reject null arguments, and DefaultConstructorMarker appears in the synthetic mask-based constructor. These names probably resolve to nothing real, or to local placeholders, so lint and IDE nullability analysis get no use from the annotation. The fix is to point the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and at androidx.annotation.NonNull for the annotation. Then I rename each @NonNull2 use to @NonNull: the field, the outer constructor that takes a callStatus, uniffiSetValue$platform_megazord_release, and the UniffiByValue constructor.

I could keep the unnamed types and add aliases, but that leaves a second set of names to maintain. Swapping to the real types is simpler. FieldAnnotation stays in unnamed because nothing shows a real replacement for it, so it needs a separate look. I also have to check that kotlin.jvm.internal.Intrinsics really provides checkNotNullParameter. The arms, river, game_center_list and passport classes call Intrinsics.p instead, and that may not exist on the real class, so those classes probably need a follow-up.

The same edit applies to the arms, river, game_center_list, message and passport copies of this class. Field order, the mask default that builds a new UniffiRustCallStatus.ByValue, and the shared-reference copy in uniffiSetValue all stay the same. A test should construct the struct and its UniffiByValue subclass with and without an argument. It should confirm that the field order is still just callStatus, that uniffiSetValue shares the same status object, and that passing null throws.